The generated-style comments in the data binding classes describe the reads as `viewModel.getBackground().b()` and `viewModel.getIcon().b()`, but the code actually calls `get()` on those observable fields. Anyone tracing a binding is pointed at a method the code never calls. The comments, and any names built from them, should name the real call.

In TownGroupCardBinding, `executeBindings` keeps a comment over each local variable and each read that records the expression it comes from. For `viewModelBackgroundDrawable` and `viewModelIconDrawable`, those comments say the value comes from `.b()` on the `ObservableField<Drawable>`. The statement right below each one is `viewModelBackground.get()` or `viewModelIcon.get()`. It is unclear where the `b()` spelling came from, but it is wrong, and it sends a reader hunting for a method that does not exist. In this file the fix is comments only: the four mentions become `.get()`, and the logic, dirty-flag checks and `updateRegistration` calls stay as they are.

The same mismatch shows up in the sibling bindings, and there it has leaked into identifiers. Examples are `viewModelConceivingJavaLangObjectNullViewModelConceivingB` in SwitchItemBindingImpl, the kids-count and button-visibility locals in StepBinding, and `viewModelCouponVisibilityB` in CouponInfoV2Binding. I rename these so the trailing `B` becomes `Get`, and I update every use so each file still compiles. Nothing should change at runtime, so there is no new behaviour to test. A build that succeeds, plus a search that finds no `.b()` left in comments, is enough.